Several car-screen tests repeat the same preamble: mark the phone app as opened, open Nearby at a position, wait for stations, tap the first one and wait until its detail stops loading. Each also carries its own teardown to stop the test backend. The charging status test copies the whole sequence from the station detail test, with the same failure messages. I want reaching a loaded nearest-station detail to be a single shared step, and test classes to stop managing backend shutdown themselves. The tests should still check the same behaviour.

Today the charging status test's chargeStartsUpdatesAndStops signs in, calls CarHost.phoneAppOpenedOnce and CarHost.openNearbyAt for 37.3377, -121.8853, and casts the top screen to CPAutoStationListScreen. It then waits for the PlaceListMapTemplate's item list, clicks the first Row's delegate, and waits for a CPAutoStationDetailScreen whose PaneTemplate pane is not loading. The station detail test has the same steps with the same assertion texts. So I'll move them into one CarHost helper that returns the host once the detail has loaded. Both tests then call it. The helper lives outside JUnit assertions, so it throws AssertionError with the same messages ("no stations were listed", "the detail did not open"). A failure therefore reads as before.

With the sequence gone, this test no longer needs the PaneTemplate and PlaceListMapTemplate imports. Item, ListTemplate, MessageTemplate and Row stay, because the rest of the charge flow still uses them. The stray blank line in the imports can go too.

The other half is backend shutdown. Each car test class has an @After tearDown that calls backend.stop(). Plain tests are moving to a JUnit @Rule built with TestBackend.running() or TestBackend.signedIn(), which should own start and stop. The car tests still get their backend from CarHost.startBackend() in @Before, and I'm dropping their tearDown. That is only correct if startBackend, or TestBackend itself, now makes sure the instance is stopped after each test. I still need to check that path before removing the method, or a running backend could carry over into the next test. The charge flow after the detail opens stays the same. Running the car suite should confirm that both shortened tests still reach a loaded detail and that the tests stay independent of one another.